The location-object code compares and builds object types with bare integers such as 1 through 7, 31, 44, 45 and 47. The meaning of each number lives only in comments or in whatever another class's getType happens to return. That makes belongsTo in LocationObjectImpl and the moniker-building constructors in the JDBC object classes hard to read, and easy to break if a type code is mistyped or changes. I'd like these type codes referred to by name from one shared place, with no change in behaviour.

Right now belongsTo in LocationObjectImpl switches on locObj.getType() using literal cases 1 through 6, then 44 and 45. For the first six it compares the matching ancestor moniker (company, region, district, store, department, area) against locObj's moniker, case-insensitively. For 44 it casts locObj to ClusterSetImpl and branches on this object's own type. At 45 it casts this to ClusterImpl and compares cluster-set monikers. At 4 it checks the cluster set's store monikers. Case 45 casts locObj to ClusterImpl and, for a store, checks membership in its store list. None of this is wrong, but the numbers carry no meaning by themselves. The comment about type 45 being cast to ClusterImpl shows how much the code depends on the reader knowing the table.

The shared constants class in com.ralnoro.rsm.rmi, RSMConstants, is the natural home, since the rmi package is already imported here. The same codes also appear in SectionImpl, AreaImpl, DeptImpl and SalesFigureImpl, for both makeMoniker calls and getType returns. I'd rather use compile-time int constants than an enum. The switch needs constant case labels, getType returns an int, and makeMoniker takes one. An enum would ripple through the RMI interfaces and anything serialized. Plain static final ints keep every signature and wire value as it is.

The main edge case is that the constants must be genuine compile-time constants with exactly the old values, or the switch either won't compile or will route objects differently. The mapping is COMPANY 1, REGION 2, DISTRICT 3, STORE 4, DEPT 5, AREA 6, CLUSTER_SET 44 and CLUSTER 45. Elsewhere I also need SECTION 7, SECTION_MASTER 31, AREA_MASTER 47 and the sales-figure and planogram-level codes. Two distinct names sharing a value would also be a compile error in the switch, which is actually a useful guard. The casts inside cases 44 and 45 stay exactly as they are.

A test should check that belongsTo returns the same results as before for each level. It should cover a store inside a cluster set, a cluster inside its cluster set, and a store inside a cluster. Each constant should be asserted against its old numeric value, and getType on AreaImpl and SectionImpl should still return 6 and 7.